The event list view model maps each loaded page through a mapper typed with the unclear `l.a.a.e.c_2` interface. The other view models and mappers are moving to RxJava 3's standard `Function` type, and this one should match so the mapping callback uses the real library interface.

Today `EventListViewModel` takes the single from `activeRepository.loadPage(spaceId, cursor, pageSize)`, calls `.f(l.a.a.g.a.a_5)` on it, and then passes an anonymous `c_2<EventListResponse, ArrayList<MetaData>>` to `.a(...)`. Inside, `apply` turns the response into `MetaData` rows. The `c_2` name says nothing about what the type is. Sibling classes such as `WallViewModel`, `NavigationViewModel`, `CampusMapViewModel` and the mappers are switching to `io.reactivex.rxjava3.functions.Function`, so this file should follow the same pattern.

I'll swap the import and the anonymous class type and keep the generic parameters and the `apply` body unchanged. I'll use the import rather than a fully qualified name, the same way `WallViewModel` does. One thing still needs checking: that `.a(...)` accepts an RxJava 3 `Function`, so the code compiles and `apply` still overrides correctly. A test should pin down that a loaded page still maps to the same `MetaData` list and that the cursor keeps advancing.